On the task screen, if the share info fails to load when the screen opens (for example, the network is down at that moment), tapping the invite-friends task later does nothing useful. The user has no way to reach the invite page without leaving and reopening the screen. Once the network is back, tapping the invite task should fetch the missing share info, and a following tap should open the invite page with the share address. This matters because inviting friends is a rewarded task, and a passing network hiccup should not block it.

TaskActivity loads two things as it starts: the task list and the share info the invite task needs. If the share request fails, the share info stays missing. As far as I can tell, the invite row's action then has nothing to hand to WebViewActivity, and nothing tries the request again. The start-up failure only surfaces as a toast. The fix belongs in the invite row's click handling. When the share info is absent, the tap should ask for it again instead of silently doing nothing. When it is present, the tap should start WebViewActivity with a "url" extra pointing at the share page.

I prefer retrying on the tap over a timer or an automatic retry loop. The tap is the moment the user actually wants the data, and it avoids background traffic when the user never touches the invite task. It does mean the first tap after a failure may only start the fetch, with the page opening on the next tap. I accept that, and the test is written around it. The flow must also not crash or start a half-filled activity if the retry fails too. In that case the row should stay tappable for another attempt. I still need to check the share callback's failure path for that.

To test this, I simulate the outage by pointing Globparams.API_TEST_ADDRESS at an unreachable local port while TaskActivity is set up. I wait until two toasts have shown, which I read as both the tasks and the share info having failed. Then I restore the address and pause and resume the controller. The test then waits for the list to hold more than one row, which relies on the tasks coming back after resume. I should confirm that resume really reloads the list, rather than assume it.

The test then keeps tapping the action of the type "4" row until an activity has been started. It asserts that the started activity is WebViewActivity and that its "url" extra contains "page/share". The repeated tapping inside the wait is deliberate, since one tap may only trigger the fetch. The test must also restore the original address so later tests are not affected.